The colour legend in the result display frame is drawn in the wrong place. The vertical bar, its outline and the bottom label with its tick come out at a vertical position tied to the horizontal origin, so they are misaligned and can clip. The legend should sit vertically centred in its image, with room above the bar for the top label.

In LegendDrawer, the vertical bar is drawn by drawResultContour, given ( int ) x1 as its starting position. The outline drawRect uses x1 for both its x and its y. In the later routine that draws the leftmost value label and its short horizontal tick, drawString and drawLine take ( int ) x as their vertical coordinate too. So the vertical placement follows the horizontal origin. That is a copy-paste mix-up of x and y. I change these calls to use y1 for the vertical coordinate and leave the horizontal offsets (x1 + 2, x + 12, x + 17, x + 20) as they are. I keep the existing calls and only swap the argument. That is a smaller and clearer fix than reworking how the origin is passed.

Once y is honoured, the caller's origin matters. ResultDispFrame sets the origin's y to legendSize.getHeight() / 2, which is half the reduced legend height, not the image centre. It has to become size.getHeight() / 2, so that with the 60 by 120 image the legend centres near (35.3, 60), leaves 20 px above the bar for its top label, and the comment matches. I still need to check other callers of LegendDrawer for the same assumption. A test should render into a known size and check that the bar's top edge and the first label's y follow y1, not x1.